The map monitoring fragment crashes or misbehaves in several everyday situations. It crashes when reverse geocoding fails or returns no address. It crashes when the user's own location is not yet known while tracking a vehicle, and when a group's GPS list comes back empty. It keeps running timers after the screen closes. Tapping a marker that carries no vehicle data wipes the selected vehicle. Stale search results can overwrite newer ones. Checkboxes stay stuck in the pressed look. After a search, the map's marker bookkeeping no longer matches the markers on screen. All of these should behave sanely instead.

The fragment has several independent fragile spots, and each causes a crash or visibly wrong state. I want to fix each one where it happens, without restructuring the fragment.

Start with marker clicks. The handler reads the "gps" Serializable out of the marker's Bundle and assigns it straight to the `gps` field and to `tmpegps`. A marker with no bundle, or one without that key, sets both to null. Later code still uses `gps`, including the status check that compares `gps.getLat()` with `jiZhanLat`, so that can throw. I'll read the value into a local and assign the fields only when it is non-null, so the last valid selection survives. Because `gps` can still be null before any click, I'll also add a `gps != null` guard inside that status condition.

The three `onRegeocodeSearched` callbacks all dereference `result.getRegeocodeAddress()` without checking `code`. On a network or quota failure the result or its address can be null. I'll build and set the address only when `code` equals `AMapException.CODE_AMAP_SUCCESS` and both objects are present. The marker-type assignment and the follow-up work must still run on failure: `showInfoWindow`, the track-state reset, and the `GetGpsPositionListReq` request. Otherwise a failed lookup would leave the marker untyped or the info window unopened. The vehicle simply keeps whatever address it already had.

In the track view, `myLatlng` is null until the user's own location arrives. I'll add the two polyline points only when it exists, which still leaves an empty line passed to `addLine`; I need to check that `addLine` copes with that. The distance falls back to 0 instead of calling `MapDistance.getDistance` with empty strings. For `GetGroupGpsListReq`, the code assumes a non-empty list whose first element names the group, so an empty response should be skipped just like a null one. In `onDestroy` I'll cancel `timer` and clear `handler` callbacks next to the rotate handler. Otherwise polling can keep firing into a destroyed map view. I should confirm that `timer` is always initialised before `onDestroy`, or `cancel()` will NPE there.

The stock-search box sends a request on every keystroke, each with its own listener, so responses can arrive out of order. I'll capture the trimmed keyword at send time and drop any response whose keyword no longer matches the box. The existing empty-box check stays. When the box clears and the pages are re-fetched, `mGpsInTreeDtos` is cleared but the adapter is not told. The list can then hold stale rows or hit an inconsistent-adapter error until the first page lands, so I'll notify `mKuCunAdapter` right after clearing. Both checkbox row handlers call `setPressed(true)` before toggling and never release it, so I'll reset pressed to false after `setChecked`.

`showSearchResult` clears the map and `mGpsViewBaseDtoList`, but `currentMarkers` and `GpsPositionList` still point at markers the clear just removed. The update path probably looks markers up in `currentMarkers` by gps id and would then act on dead markers. I'll clear both collections and register each new marker in `currentMarkers` by `getGpsId()`. I still need to decide whether `GpsPositionList` should be refilled from the search results, or whether the existing update path rebuilds it.

Tests should cover several cases. A regeocode callback with a non-success code or a null result must not crash and must still show the info window. Clicking a marker with no bundle must leave the previously selected `gps` intact. An empty group GPS response must be ignored. Tracking with an unknown own location must show a distance of 0. An out-of-order search response must not overwrite the newer keyword's results. After a search, `currentMarkers` must hold exactly the markers on the map.